The button sheet item is very hard to read and maintain. Its layout code calls helpers through short, meaningless names, such as the shared empty modifier, the alignment constants, the row measure policy and the padding and size helpers. Its text alignment is a bare number instead of a named alignment. Anyone touching the button row, with its text, optional 12 spacer and 16-size icon, has to guess what each call does. These helpers should be referred to by names that say what they are, and the alignment should be stated as centered. Rendering must not change.

In ButtonItem, the content lambda first shows a text with 24f horizontal padding through ComposeHelper.showText. It then builds a Row by hand. It starts replaceable groups with fixed keys, gets a measure policy from a start arrangement and a vertical alignment, and creates or reuses the node. It sets the measure policy, the composition local map and the compound key hash through setter constants. After that it emits the button's text and, when iconUrl is non-null, a 12f spacer followed by a 16f image loaded with the RemoteImageLoader taken from ImageLocals.LocalImageLoader. Every one of those helpers goes through a name like c1.j_2.a, w1.g_2.e, k0.j1_2.M0 or androidx.compose.foundation.layout.a_2.r. None of those names tells the reader anything.

That opacity is the real problem. The code is not wrong, but nobody can check it at a glance. The worst case is the text call, which passes o2.l_2(3) as the alignment argument. I read that as the Compose TextAlign value class built with 3, which is probably TextAlign.Center. Naming it removes the magic number and makes the intent of the button label obvious.

I plan to give each helper holder a descriptive name for its role. c1.j_2 becomes PlainModifier, c7.g_2 becomes AlignmentConstants, e0.c1_2 becomes RowMeasurePolicies and e0.j_2 becomes StartArrangement. w1.g_2 becomes LayoutNodeSetters, k0.j1_2 becomes ComposeNodeHelpers and u1.x_2 becomes ComposerHelpers. The material text holder becomes MaterialText, the foundation layout holders become PaddingHelpers and SizeModifiers, and the ui layout one becomes LayoutHelpers. For the alignment I will import androidx.compose.ui.text.style.TextAlign and pass TextAlign.Center. I could instead leave the call sites alone and only add comments, but comments drift from the code. Renaming the holders themselves means every file that uses them gets the benefit. Some references stay as they are, such as unnamed.g_2.t, q2_2 and the a0_2 cast. I am leaving those for now rather than guessing at their roles.

These holders are shared, so renaming them cannot stop at this file. The same PlainModifier, AlignmentConstants, LayoutNodeSetters, ComposerHelpers and com.bumptech.glide helper names also appear in the dispatch lambda, the animated composable wrapper and probably other files. Every call site has to move together or the build breaks. The dispatch lambda also pulls in TextAlign, so that file probably has a numeric alignment to name as well. Its supertypes k_2 and vm.f_2 become ArityLambda and ThreeArgFunction, which the wrapper's content parameter also uses.

Edge cases are mostly about keeping behavior exactly the same. The group keys 693286680, -1323940314 and 1446050053 must not change. The same goes for the changed-flag arguments, such as 56 on showText, 6 on the spacer, and 805309888 and 1520 on the image, and the 130558 default mask on the text. The alignment swap is only safe if TextAlign.Center really is the same value the old call built from 3. I need to confirm that against the TextAlign in use, not assume it. The conditional icon branch, including the null check on iconUrl, stays as it is.

A test should pin down that the button row still lays out as before. The label should render centered, and the 12f spacer and 16f icon should appear only when the button has an icon URL and be absent otherwise. The 24f padded text should still be shown above it. A compile check across all modules is the main guard, because it catches any call site that missed the rename.